The education click listener is cluttered with explicit casts that do nothing. It casts view-binding fields to ProgressBar, LiveData values to Location2, and LiveData values to EducationLevel, even though the declared types already provide them. This makes the save and edit paths harder to read and hides the real types involved. The same pattern shows up in the neighbouring education classes and the profile parcel creator. The code should read cleanly, with no casts that add nothing. How saving, adding and editing behave must not change, including the current handling of a missing location or edit index.

In the click listener, the loading path pulls `savingEducationListProgress` out of `FragmentEducationListBinding` and casts it to ProgressBar. The add and edit paths read `schoolLocation.getValue()` and cast the result to Location2, and they read `educationLevel.getValue()` with a fully qualified cast to `app.profile.model.EducationLevel`. Both results then go into the Education constructor. None of these casts narrows anything, provided the binding field is typed as ProgressBar and the view model exposes `schoolLocation` and `educationLevel` as LiveData of Location2 and EducationLevel. That is probably so, because the companion edits in EducationTextWatcher and EducationLevelFragment drop the same casts. Before I rely on that, I still need to confirm the generic declarations on EducationViewModel. If one of them is raw, removing its cast would stop the code from compiling rather than change how it behaves.

I keep this to cast removal only. I leave alone the raw `ArrayList` casts on `educationList.getValue()`, because those touch a collection whose element type is not pinned down here. I also leave the quirks that the existing comments document. A null location on add still produces no entry, yet the save is still reported as ADD. A null location on edit still becomes an all-null location. A null editIndex still replaces nothing and still reports EDIT. Fixing any of these is a separate change. The parcel creator gets the same treatment wherever `CREATOR.createFromParcel` is already typed. In EducationLevelFragment, the RadioButton and RadioGroup imports become unused once the casts go, so they come out too.

Since nothing should behave differently, the test is that the project compiles and that the existing education tests still pass unchanged. Useful cases to cover: adding an entry with a location selected, adding one with no location, editing with and without an edit index, and round-tripping Education and Location2 through a Parcel.